The binding classes compare variable ids and raise property-change notifications using hard-coded integers such as 6 for listData. If the generated id table is renumbered, these checks silently stop matching or notify the wrong property. Every binding should use the generated symbolic ids instead.

Right now ProdConAFragmentBindingImpl's setVariable accepts a variable only when variableId equals the literal 6, and setListData calls notifyPropertyChanged(6). The same pattern appears across the other binding implementations: the login binding uses 7, camera data uses 1, and so on. These numbers only work while they happen to match the generated BR field values. If a binding variable is added or renamed and the ids shift, setVariable returns false for the real id, and listeners get notified under an unrelated property. Nothing flags the mismatch.

I'll import the project's BR class and reference BR.list_data in both places. I'll make the matching change in every sibling binding so the ids stay consistent, and the stale numeric comments probably need a look too. A test should pin down two things: setVariable(BR.list_data, a ProdConA) returns true and stores the value, and an unrelated id returns false.